The merge screen's song list does not work with the real RecyclerView, fast-scroll and Glide libraries. Its adapter refers to base types, callbacks and image-request members by short names whose meaning is unclear, such as `d_2`, `x`, `a`, `b`, `d`, `e`, `m`, `n` and `a_4.a()`. Because of this, the framework never calls the list's hooks as intended.

The wanted outcome is a song list that shows each chosen song with its album art, using the bundled default artwork while loading and on failure. Tapping a row's cancel button should remove that song, refresh the list and notify the listener. Section letters should keep working for fast scrolling.

Right now `MergerSongAdapter` extends `RecyclerView.d_2<RecyclerView.x>` and implements `FastScrollRecyclerView.e_2`. Its overrides are named `a`, `b`, `d` and `e`. None of these match the adapter and sectioned-adapter contracts, so either the class does not compile against the libraries or RecyclerView never calls these methods to count, create or bind rows. The view holder has the same problem, since it extends `RecyclerView.x`.

Album art has a similar issue. It is requested through `g_2.f(context).a(...)`, the `m` and `n` fields are assigned drawables, and then `d(view)` is called. The intent is clearly a load with placeholder and error images into `artView`. In `removeSong`, the call `a_4.a()` has no clear target at all.

The fix is to state the real contracts. The class should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `SectionedAdapter`. The four methods should be renamed to `getSectionName`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so the framework dispatches to them. The image load should use `Glide.with(context).load(...)` with `placeholder`, `error` and `into`.

I am calling those builder methods as separate statements on one request object. That is only equivalent to chaining if the request mutates itself and returns itself. I believe that is true for `DrawableTypeRequest`, but it is worth confirming.

For the refresh after removal, I considered `notifyItemRemoved(position)`. However, the cancel listener captures `position` when the row is bound. After a targeted removal, the rows below would keep stale positions, and a later tap would remove the wrong song or go out of bounds. `notifyDataSetChanged()` rebinds every row, so each captured position is fresh again. I am keeping that choice for now and not reworking the listener to read the holder's adapter position.

Some behaviour stays as it is. `getSectionName` still returns "" for a null or empty list. `getItemCount` still assumes `songs` is non-null. The self-assignment `songs = songs` remains a no-op. The layout is still inflated with a null parent, so the root layout params of `merger_list_item` are not applied. Any of these may deserve a look separately.

The same cleanup is needed elsewhere. `SongListAdapter` needs the same adapter and Glide treatment, and its `Song` field accesses like `h`, `f` and `e` become `title`, `duration` and `artistName`. The activities need their ad view typed as `AdView`, their image loading moved to Universal Image Loader's named API, and the bitrate probe routed through FFprobe. `AudioMixerActivity`'s permission callback currently finishes on grant and loads songs on denial, and should do the reverse. Every call site of the renamed `Song` fields and adapters also needs checking.

A test should pin down the following:
- With N songs, the item count is N.
- Binding a row sets the title and subtitle text.
- Tapping cancel on row k removes exactly that song, triggers a full refresh and calls `onSongSelected` with the removed song and k.
- A second tap after that removal still targets the correct row.
- An empty list yields "" as its section name.